When a colored span is applied to text shown in a StaticLayoutView, the text after the colored range is drawn in the paint's default color instead of the view's current text color. It should match the view's color, just like the text before the range already does.

In the StaticLayoutView branch, the method sets an exclusive-inclusive ForegroundColorSpan (flag 34) over start to end. Then it calls applyTextColor(ss, start, textview) so the text before start gets the view's current color. The comment says the text after end keeps the paint's default color. StaticLayoutView draws with its own paint, not the TextView's color state. So that trailing text can come out in an unexpected color whenever the paint default differs from getCurrentTextColor().

The fix is to cover the tail the same way. When end < ss.length(), I add a ForegroundColorSpan with textview.getCurrentTextColor() from end to ss.length(). I use flag 33, exclusive-exclusive, so the colored span's inclusive end still takes text inserted right at end. I skip it when end already reaches the length, to avoid an empty span. Probably I should also check whether applyTextColor handles start == 0 the same way. A test should confirm that the characters after end carry the view's current color, that the range start..end keeps the given color, and that no extra span appears when end equals the length.